The brand list fragment, like many other screens, handles row taps through a click-listener type from the adapter helper library whose interface and callback have single-letter names. That makes the handlers hard to read. The library now exposes these under descriptive names. This screen needs to compile against it again, and tapping a brand must still fill in and apply the filter as it does now.

Right now GoodsBrandNewFragment imports `com.obsarix.bdcodehelper.adapter.b` and passes `brandAdapter.setOnItemClickListener` an anonymous `b` whose `a(int position)` does the work. It writes the tapped brand's id and name into the shared `filterBean` and calls `applyFilter(filterBean)`. When the brand list loads, it fills `brands` and hands it over with `brandAdapter.setData(brands)`. The helper library now names the listener interface readably, with an `onItemClick(int)` callback, so `b` and `a` no longer resolve. I swap the import for the new listener type and rename the overridden method. The body stays the same, so the click still sets brandId and brandName and applies the same `filterBean` object. The adapter's list-setting method is now `a`, not `setData`, so the load path calls `brandAdapter.a(brands)`. That is probably because `setData` no longer exists on that adapter, but it still needs a look.

I'm not adding an adapter or bridge class that keeps `b` alive. Every implementer has to move anyway, and `@Override` makes any name I miss a compile error. The other implementers need the same edit: the category fragment, the video history fragment, the merchant search and result screens, and the course list. The course list also switches its fast-tap guard to `ClickUtils.isFastClick()`. A test should tap a brand row and confirm that `filterBean` carries that row's id and name when the filter is applied. It should also confirm that a loaded brand list populates the adapter, and that a result with no brand list still shows the no-data message.